The trip test for two saved places checks only the stored miles, and for two points barely apart. It should also confirm that the miles field shows the route's distance and that the saved trip keeps exactly what the field shows, including for distances over a thousand miles.

Right now bothPlacesGiveTheRoutesDistance puts Office at 40.0, -75.0 and Client at 40.1, -75.1. For the distance, it asserts only that the saved trip's miles are 8.70 within 0.01, with a comment that talks about about 14.0 km. So the test never looks at the miles EditText. Because the two points are so close, it also never sees how a large figure is written. If the screen wrote the distance with a thousands separator, or with anything other than two decimals, that text and the saved number could drift apart unnoticed. That probably matters most if the saved value is taken from the field text, which I still need to confirm.

I'll move Client to 41.0, -95.0: one degree north and twenty degrees west, which the comment puts at about 1,050.75 miles in a straight line. The test should then check two things. First, that the miles field reads exactly "1050.75", with no grouping comma and two decimals. Second, that the stored miles equal 1050.75 within 0.01. I'll also reword the comment so it uses miles and says the saved value matches what the field shows. The start and end place tokens and the single-trip count stay as they are.